The image utility helper `t` has cryptic method names such as `s0`, `p0`, `A0`, `e0`, `Z`, `n1` and `E0`. Call sites in the image adapter and in the editing activities are hard to read and review. I want these helpers to have descriptive names so callers show what each one does. Behaviour must stay exactly the same.

In the image adapter, a gallery cell whose file still exists loads `Uri.fromFile`. A missing file falls back to `t.s0(R.drawable.ic_def)`. The camera cell loads `t.s0` for the camera drawable. Nothing in the name `s0` says it builds a resource URI. Even the comment beside the fallback repeats the opaque name. The activities have the same problem with `p0`, `A0`, `e0`, `Z`, `n1` and `E0`, which load a picture, check that a bitmap is usable, get a base name, get a private directory, scale to fit and test whether a file exists. I'm renaming these in place, for example `s0` to `getResourceUri` and `p0` to `loadPicture`. I'm not wrapping them in new helpers, because a wrapper would leave two names for one thing.

Since this is a pure rename, every caller has to move together, including the ones in files beyond these. The comment in the adapter also needs updating so it names the new method. I don't want to change any logic. The `imageFile.exists()` branch, the `Preconditions.checkNotNull` guards and the Glide calls stay as they are. The compiler will catch any missed caller. A test should still check that a missing file resolves to the `ic_def` resource URI and that the camera cell gets the camera drawable URI.